The code still calls ZiSelectRepository through an `.instance` accessor and uses helper names on pronunciation items (`matchesYunBu`, `supportsYiDu()`) that no longer match the current model and repository APIs. This leaves callers out of step and the build is likely broken. ZiEntry's candidate picking should use the current API while behaving exactly as before: filter by yun, then prefer non-yidu items over yidu ones.

In ZiEntry's candidate selection, the code looks up a saved pinyin pick through `ZiSelectRepository.instance.findPinyinItem`. It filters candidates with `matchesYunBu(yun)`, sorts them by meaning length and splits them into a non-yidu group and a yidu group using `supportsYiDu()`. The repository is now reached directly as an object. The other callers, ShijuAdapter, PronunciationRenderer and ZiLine, are dropping `.instance` in the same way. So here I call `ZiSelectRepository.findPinyinItem` directly, use `containYunBu(yun)` for the yun filter, and read the `isYiDuZi` property in place of the `supportsYiDu()` call. I'm treating these as renames, not new behaviour.

The ordering logic stays the same. The group where `isYiDuZi` is false is tried first, a saved `matchPron` match within a group wins, and otherwise that group's longest-meaning entry is used. I should still check that `containYunBu` has the same semantics as the old `matchesYunBu` and that `isYiDuZi` means the same as `supportsYiDu()`. A test should pin down three things: a non-yidu candidate beats a yidu one, a saved pronunciation is honoured within its group, and ties keep builder order.